The puppet classes disagree on what they call the same things from the shared Puppet base. The view a puppet draws into is `view` in some subclasses and `puppetView` in others. The hook that adds a freshly built puppet to the per-class map goes by three names: `collectCreatedPuppets`, `registerWith` and `restoreContext`. DrawingPuppet, DrawingPuppet2, TextPuppet and ImageDrawingPuppet should all use one name for the bound view, one for the map-registration hook and one for the track-manager factory. Then overrides, base code and callers line up, and readers no longer have to guess that these are the same members.

DrawingPuppet keeps its root view in the inherited `view` field. In its constructors and in the rebuild path it creates a PuppetContainerView, adds the StrokeCanvasView to it and stores the container there. Nearly every public entry point checks that field against null before touching `canvasView`: startEditing, startDrawing, showRange, updateStateAt, lineAt, release, updateColor and setInteractionEnabled. The class also overrides `collectCreatedPuppets`, which puts the puppet at the front of its class list in the map when such a list exists, and `createTrackManager`, which builds an MCDrawingPuppetTrackManager. TextPuppet spells the same pieces `puppetView` and `registerWith`, and DrawingPuppet2 uses `restoreContext` for the registration hook. All of these carry @Override, so they all point at the shared base.

I'm unifying the names. The field becomes `boundView`, because it is the view the puppet's transform and bounds are bound to. The registration hook becomes `registerInLayerMap`, because what it does is place the puppet in a per-class map. The factory becomes `initTrackManager`. The base Puppet class has to declare these names, and every subclass has to follow in the same step. Otherwise the @Override annotations stop compiling. TextPuppet's doc comment that mentions the factory should also use the new name, so it doesn't describe a method that no longer exists.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two override points for the same behaviour. A subclass could override the alias while the base calls the new method, or the other way round, and the override would silently stop running. Since every subclass is in the project and changes together, a straight rename is cleaner. The same goes for the field: a getter wrapping `view` would leave subclasses writing the field directly under its old name.

The rename must not change behaviour. Every null guard keeps the same shape with only the identifier swapped. In showRange the inner `boundView != null` check before clearCanvas stays even though the early return already covers it. containsPoint, getScaledSize and getOrigin still dereference the field without a guard, so a puppet without a view would fail there exactly as it does today. In registerInLayerMap, the null-map early return and the "only if a list exists, only once" insertion logic stay as they are. In the copy constructor, the container is still laid out to the original's puppet width and height.

Beyond the shown files, the base Puppet declaration needs changing. So does any caller that invokes the old registration or factory names directly, probably the slide or project loading code that builds the per-class map. Any other subclass still using `view`, `puppetView`, `registerWith`, `restoreContext` or `collectCreatedPuppets` needs the same treatment, and a project-wide search for those identifiers should come back empty afterwards. ImageDrawingPuppet inherits the field through ImagePuppet, so ImagePuppet also needs a look.

For tests, compiling is the first gate. Beyond that, I'd check four things. First, calling registerInLayerMap twice on a DrawingPuppet with a map holding an empty list for its class leaves exactly one entry, at index zero. Second, a null map is tolerated. Third, after construction the track manager is an MCDrawingPuppetTrackManager. Fourth, a copied DrawingPuppet has its bound view laid out to the original's dimensions. Matching checks on TextPuppet and DrawingPuppet2 registration would confirm the base class really dispatches to the renamed overrides.